The tutorial screen still calls the old ad analytics entry point, `AdAnalytics`. The rest of the ad code is moving to a single analytics logger accessed as `EventLogger.getInstance()`. The tutorial banner setup should use that same logger, so every screen goes through one analytics instance and the old class can be retired.

In `TutorialActivity`, the banner setup imports `analytics.AdAnalytics` and calls `AdAnalytics.getInstance()` without using the result. It does this right after getting the `AdInitializer`, the banner container and the shimmer container. The call probably exists to make sure the analytics singleton is created before the banner loads. The interstitial manager and the native ad loader are switching that same call to `EventLogger.getInstance()`. If the tutorial screen keeps the old import, it will stop compiling once `AdAnalytics` goes away, or it will keep a separate analytics instance alive.

The fix is the smallest one possible: swap the import and the single call, and leave the shimmer start and banner logic as they are. I won't rework the `AdInitializer` lookup here, even though the native loader now imports it from a different package. This file's import of it still needs a look. A test should confirm the tutorial screen builds, still shows the shimmer, and loads the banner with the new logger.